Tests that boot the simulated Android host should each start on a fresh device. Today the external storage folders (the game data directory, the game's OBB folder and the app's external files directory) keep whatever earlier tests wrote, because Robolectric keeps these folders for the whole run. Tests then see leftover files and depend on the order they run in. Each boot should give empty storage.

Right now `boot()` mounts external storage, adds the "sdcard" external dir, and then creates the Firebase init provider and the FileProvider. It never clears anything. Robolectric keeps those folders across tests in one run, so files a test writes into `gameDataDir()`, the OBB sibling folder named by `GAME`, or `getExternalFilesDir(null)` are still there when the next test boots. That probably explains tests that pass or fail depending on order. I want `boot()` to wipe those three locations right after mounting and before the providers exist. By then the paths resolve against the mounted storage, and nothing has written into them yet.

`java.io.File` has no recursive delete, so I'll add a small private helper that recurses through children and then deletes the node itself. `listFiles()` returns null for a missing directory or for a plain file, so I treat null as "no children". That also makes deleting a folder that was never created a no-op. I'm not deleting the whole sdcard root, so any other state stays put. The app probably recreates these folders on demand, but that still needs a look. A test should write a file into the game data dir, boot again, and check that the file is gone.